The K-line sub-chart UI state is awkward to work with. Volume and transaction-amount variants name their payload inconsistently. Copying a state or checking the end-boundary condition goes through static helpers on the companion rather than the instance. Volumes arrive in a non-Float type that BarEntry can't take directly. Make the month-chart model fit the cleaned-up state API.

Right now the month sub-chart model builds volume BarEntry values straight from barDataPointEntity.volume and wraps them in KLineSubChartUiState.Volume through a barEntries argument. The scroll listener asks the static KLineSubChartUiState.getEndBoundaryCondition(uiState, highestVisibleX) whether to leave isScrolling alone. The other models pass the same payload under different names: data in the week model, transactionBarEntries for TransactionAmount. The state type is being reshaped so that Volume takes volumes and TransactionAmount takes transactionAmounts. copy and getEndBoundaryCondition become members called on the state itself. The candlestick volume also probably stops being a Float, which would be why the realtime model now converts intervalVolume as well.

In this file I convert volume with toFloat() when building the BarEntry and leave priceChange as the entry data. I pass the list as volumes, and call uiState.getEndBoundaryCondition(highestVisibleX). The boundary logic itself stays the same. The lowestVisibleX != -0.5F guard and the negation are untouched, so isScrolling keeps its current handling. A test should check that volume bars keep their values after conversion. It should also check that scrolling at the right edge still leaves isScrolling unchanged.